Several of the phone's Robolectric tests each keep their own private copy of the same wait loop: idle the main looper, sleep 10 ms, give up after a fixed count, assert the condition. Most copies use a 500-step bound and one uses 1000. The account test has one of these copies. The wanted outcome is a single shared wait that every test uses, with the time limit stated at each call site in seconds. Then a slow test's budget is visible where it waits, and the helpers stop drifting apart.

Right now the account test defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts the condition with assertTrue. It is used in two places. The first is setUp, waiting for HomeTabFragment to occupy R.id.main_container. The second is the login test, waiting for userTable.fetchLast() to return a row before the pixel colour is checked. The main screen test has the same loop, and the spectrum session test has a variant bounded at 1000. The only difference between the copies is the bound, and it is hidden inside each copy as a bare iteration count.

I'm moving the loop into a shared test helper in com.garveto.library, TestSessions.waitFor(int seconds, BooleanSupplier). It runs seconds * 100 iterations of the same idle-and-sleep step, which turns the hidden count into a readable duration. The alternative the code invites is keeping one fixed-bound helper and letting the spectrum test live with whichever bound wins. That either makes slow tests flaky or makes fast ones wait longer to fail, so I pass the duration explicitly. For this file 5 seconds matches the old 500 steps, and the spectrum test's 1000 steps become 10. The budgets don't change; they just become visible.

In this file, the private method goes away and so does the java.util.function.BooleanSupplier import. Both calls gain a leading 5, and a static import of TestSessions.waitFor comes in. I still need to check whether assertTrue and Looper are used elsewhere in the test before dropping their imports. assertTrue clearly is, in the login assertion on the main container. No new test is needed: the existing assertions still fail through the helper's final assertTrue if a wait times out, just as before.